When grid items are removed, tapping an image that remains sometimes reports the wrong item to the grid listener, because the position it passes is the one from when the cell was bound. A tap should always identify the item that was actually tapped, even after earlier entries are removed.

Right now onBindViewHolder captures the final int position and the click listener passes that value to pipGridListener.onGridItemSelected. If entries before this one are removed from data and the adapter signals only a removal, the surviving holders are not rebound. Their listeners keep the old index, so a later tap reports a shifted position, which may point at a different item or past the end. Using getAdapterPosition() on the holder is one option. Instead I'll capture the GridEntity itself at bind time and call data.indexOf(item) in onClick. That resolves the index against the current list. If the item has been removed, indexOf returns -1, so whoever implements onGridItemSelected probably needs to handle that, and I still need to check those callers.

indexOf relies on GridEntity.equals. If equals is not overridden, it compares identity, which is what I want here. If equal duplicates are possible, the first match wins, and that needs a look. For the test, remove an earlier item with a removal notification, tap a later cell, and assert that its current index is reported.